Restoring the RC input mapping selections re-reads the board version from `MyApplication.getVersionInfo()` instead of using the version that decided whether the Spektrum data list got filled. If the two readings ever disagree, the selection runs against an empty list. The check should use the value the list was built from.

The method that restores spinner selections picks the Spektrum data entry only after checking, in two nested ifs, that version info is non-null and `getBoardVer()` is at least 30. A comment says this mirrors the version 30 check in `initUIElements`, which is the only place `listSpektrumData` is filled. Keeping two separate reads in sync is fragile. The global version info can change or become null between init and this call, and then the guard no longer matches what is actually in `listSpektrumData`. I plan to rely on a `boardVer` field that `initUIElements` caches, so the condition becomes a simple `boardVer >= 30`.

I still need to confirm that `initUIElements` assigns that field whenever it decides whether to fill the list. The field should probably default to something below 30 when version info is null, so the null case still skips the selection. A test should check two things. With a cached version of 30 or more, the selection follows `getSpektrumMode()`. With a lower or missing version, `spSpektrumData` is left alone even if the global version info changes afterwards.